The install and uninstall detection prompts currently open as stock system alert dialogs, with a title, a message, a positive button and a plain Cancel. They look nothing like the app's other popups. Both prompts should use the app's own detected-app popup look: a title or description, a single action button, and a dismiss icon. Tapping the action should open the app on the right feature (antivirus scan after an install, cleaning after an uninstall) and close the prompt. Dismissing should just close it. The existing reminder tests must keep checking both flows end to end.

Right now InstallDetectActivity and UninstallDetectActivity are plain Activity subclasses that build an AlertDialog in onCreate. The title is either the installed/updated app name string or uninstall_detected, the message is a fixed string, and the positive button calls openFeature. The negative is android's cancel, and the dismiss listener calls finish. openFeature only starts HostActivity with the popup action; the finish comes from the dialog's dismiss. ReminderServiceTest reaches these dialogs through ShadowAlertDialog.getLatestAlertDialog, checks the title, and clicks BUTTON_POSITIVE or calls dismiss.

I want both activities to inflate R.layout.popup_detected and wire the views through the project's ViewBinderLambda bindings. They need to become AppCompatActivity for that. InstallDetectActivity uses DetectedBinding and sets tvDetected, tvDescription, btnCheck and ivDismiss. UninstallDetectActivity uses DescriptionBinding, which keeps no tv_detected. The uninstall title therefore has to come from the layout's own text, and I'll leave a comment saying so. Once the dialog is gone there is no dismiss listener doing the finish. openFeature must call finish() itself after starting HostActivity, and ivDismiss's click finishes directly. Without that, the prompt would linger behind the host. I could keep the dialog and only restyle it with a custom view, but the layout already exists as a popup screen. Setting it as the activity content is simpler and drops the dialog-on-activity layering.

The tests have to follow. The ShadowAlertDialog and AlertDialog imports go, and TextView comes in. In the install flow I read R.id.tv_detected's text from the activity and expect "Example was installed", then "Camera was installed". Clicking R.id.iv_dismiss replaces dialog.dismiss(). Clicking R.id.btn_check replaces the positive button, and the next started activity should still open R.id.antScanningFragment. In the uninstall flow I click btn_check on the prompt and expect R.id.cleanHostFragment.

One edge case is that the appName fallback to appId and the replacing flag still pick the title string exactly as before. Only the target view changes. The shown-flag writes to prefs stay as they are, and so does the onDestroy handling. The test should pin down three things: the title lands in tv_detected, the dismiss icon closes the prompt so the next install produces a fresh one, and btn_check still routes to the right fragment. It would also be worth asserting that the activity is finishing after btn_check, since that finish is new behavior. The activities' manifest theme probably needs a look, because AppCompatActivity requires an AppCompat theme.